The WeChat response activity crashes if a response comes back while the shared static callback has not been set. This can happen for a mini-program launch result, or for an auth cancel or deny. When it happens, the activity throws before it can finish, and the user is left on a broken screen instead of being returned to the app. Responses that arrive with no registered callback should simply skip notification. The toasts should still show, and the activity should still close. This matters because a stray or late response should never take the app down.

In onResp, the success, user-cancel and auth-denied cases call weChatCallback.back(...) directly in the mini-program branches. The cancel and denied auth branches do the same. The field's own comment says it is never cleared and is never null-checked. The existing comment in the success mini-program branch also notes that, unlike the auth branch there, this call is unguarded, so a null callback throws before finish(). Any path where WeChat delivers a result before a caller has assigned the static field leads straight to a NullPointerException. One example is the process being recreated while the user was away in WeChat.

I'll make the change local: each unguarded call becomes a null-checked call, with the same codes (1, 3, 2) and the same messages as now. Control then falls through to the break, and finish() runs as before. The alternative would be to restructure the callback lifecycle, for example clearing the field after use or passing the callback another way. That touches callers in other files and is a larger design change than this crash needs. The toasts stay where they are, so a cancel or deny on auth still gives the user feedback even when no one is listening. I'll also update the field's comment and the mini-program comment so they describe the new behaviour, meaning the field may be null and the call is skipped. Other error codes still produce nothing, and that stays as is.

A test should drive onResp with weChatCallback set to null for each of the five formerly unguarded branches. It should assert that no exception is thrown and that the activity finishes. A second set of cases should confirm that, with a callback present, back() still receives the same code and message as before.